In the `Doc` class, the two `export` overloads call their output parameter `docSuffix`. That name suggests a file extension, but callers actually pass a full output file path or file name, such as `/data/temp/demo.docx` or `inventory.docx`. The misleading name can lead people to pass only a suffix. The parameter should be named and documented so that it clearly means the destination file path.

Both `export` overloads in `Doc` render a template through `ExcUtil.getXwp`. One uses `Configure.createDefault()` and the other takes a caller-supplied `Configure`. Each then opens a `FileOutputStream` on the last argument and calls `writeAndClose` on it. The Javadoc for that argument already says it is an output doc file name, with examples of an absolute path and a bare file name. So `docSuffix` does not match how the value is used: it is handed straight to `FileOutputStream` as the target file. Renaming it to `outPath` in both the signatures and the `@param` tags makes the intent plain.

Java parameter names are not part of the method signature, so callers compile unchanged and behaviour does not change. I'm leaving the description text alone because it already describes a path. I'll apply the same rename to both overloads so they stay consistent. Other methods in the class, or `ExcUtil`, may use similar naming; that probably deserves a look, but it is outside this change. No new test is strictly needed. An export test that writes to a temporary `.docx` path and checks the file exists would still confirm nothing regressed.